The location check in TankerTrackingFragment compares permission results against the bare number 0, and a comment has to explain that 0 means "granted". The same magic numbers (0 and -1) appear in other permission checks across the app. The checks should read clearly on their own, by comparing against the named Android permission-result constants, without changing behaviour.

In the map setup, the fragment enables the location layer only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return 0 from PermissionCompat.checkSelfPermission. After that it calls map.enableMyLocation and hides the my-location button. The code is correct, but the literal 0 says nothing to a reader. That is why a comment is there to explain that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead. This needs a new import of android.content.pm.PackageManager, and the comment can drop the note about 0 while keeping the point that both permissions must be granted.

I keep the equality test against GRANTED and don't rewrite it as "not DENIED". That way the meaning stays exactly the same if the checker ever returns some other value. The same cleanup applies in other places that use the literals: WaterFriendsAddIncidentsFragment, Utils.askForPermissions, NewWaterConnectionFragment and UploadGalsaRoFragment. Nothing changes at runtime. A test should confirm that the location layer is enabled, with the button hidden, only when both permissions are granted, and that it stays off when either one is denied.